The preset-kit and active-preset handler classes implement function types with anonymous parameter names like p1 and p2. These say nothing about what each argument is, so the handlers are hard to read and review. Give the parameters meaningful names without changing behaviour.

PresetKitTogSeqOrderingHandler implements the function type over RegistrationCascade<out RemoteControlViewModel, PresetKitFeature>. Its invoke takes a parameter named p1 and passes it straight to viewModel.propagateTogSeqOrderingUp. The same generic naming appears in the sibling handlers. In the two-argument handlers, p2 is the Iterable<PresetTrackableProperty> of changed properties. The doc comment on ActivePresetVolumeAdjustableHandler even refers to p2 by that name. Nothing breaks, but a reader has to work out from the type what p1 means.

I rename p1 to cascade, because every handler types the argument as a registration cascade. I rename p2 to changedProperties where it appears. Kotlin allows an override of invoke to use different parameter names from the function type, so callers are unaffected. The only risk is a named-argument call site, and that probably doesn't exist for a lambda-style invocation, but I should search to be sure. Handlers that ignore an argument keep the renamed, unused parameter. Comments that mention old names, such as the p2 reference, need updating too. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.